The set lists screen, which shows a set's pages with a related-sets picker and a tab bar, does not behave. Reselecting the first tab does not open the picker, tapping the second tab does not jump to a random page, and swiping does not update the picker or the tab title. The picker view is not bound to its layout id. On the first load the shown set is not treated as the page's own set. I want tabs, swipes, the picker and page loading to work through the normal fragment, tab and pager callbacks, so users can move between related sets.

This fragment extends MediaListsFragment and implements TabLayout.OnTabSelectedListener and RelatedSetsPickerView.PickerListener, but its methods do not use the names those interfaces and the framework call. The tab methods are g, s and J, and the page listener overrides c. Setup lives in Q0 rather than onActivityCreated, and the checks call G0 and Q rather than isAdded and getActivity. Tab calls are just as unclear: tab.g(), l() and r(). Names like these will not override the framework callbacks, so tab reselect, tab select and page select never reach this code, and setOnTabSelectedListener and setPickerListener are probably never called. The @BindView on mRelatedSetsPicker also has no id, so the picker field cannot be bound.

The fix is to use the real names. onTabReselected opens the picker when position 0 is reselected. onTabSelected handles position 1 by selecting tab 0 and then jumping to a random page with nextInt(getRelatedMaxIndex() + 1), which covers 0 up to the max index inclusive. onTabUnselected stays empty. onPageSelected forwards to selectRelatedSet. onActivityCreated calls super and then wires both listeners. Tab text goes through setText and selection through select. The binding gets R.id.related_sets_picker. I am matching the existing framework API rather than adding wrapper methods, because the interfaces already define these entry points and the sibling fragments (FavoriteTabsFragment, SearchTrackListFragment, AlbumFragment) are moving to the same names, such as isAdded, getActivity and onActivityCreated.

There is a real logic gap as well. The code uses currentId to set the first tab's title (findTitleOf(currentId)), but currentId is probably still null when the first item arrives. So on the first delivery to onItemLoaded, after the null and isAdded checks pass, I set currentId to getMediaId() if it is still null. The page's own set then seeds the picker and the first tab title. I put this after the early return, so a result that arrives after detach, or a null result, leaves currentId alone. I am not resetting it on later deliveries, because a set the user has picked must not be overwritten by the fragment's original id.

activateSetFragment also has to match what the pager adapter and SetFragment expose: getCachedFragment, isLoadEnabled, setLoadEnabled and subscribe. I still need to check that those exist with these signatures. Its behaviour stays the same. A null fragment is ignored, a fragment that is already enabled is skipped, and otherwise it is enabled once and subscribed. selectRelatedSet keeps returning early when relatedSets has not loaded or the picker has no set at that index.

Edge cases. onError must only log and toast while isAdded() holds, otherwise getActivity() could be null. A result that arrives after detach is dropped without touching state. When relatedSets has one entry or fewer, the tab bar stays as it is, because the visibility branch only runs for a size above one. A random jump that lands on the current page may not fire onPageSelected. I should confirm the title and picker are still correct in that case, since selecting tab 0 first does not depend on it.

Tests should pin down these behaviours. Reselecting tab 0 calls showPicker. Selecting tab 1 selects tab 0 and sets the pager item within 0 to the max index. A page change updates the tab text and setActiveSetIndex and activates that page's fragment only once. The first onItemLoaded sets currentId to the fragment's media id, and later ones keep a chosen id. Callbacks after detach do nothing.